The composite-key lookup constructors on the search-criterion DTOs hide failures. A null IDCompuestoDTO, or any error while building the key conditions, quietly yields an unfiltered one-row criterion. That query can fetch the wrong record. These constructors should fail loudly instead.

Right now the constructor that takes an IDCompuestoDTO starts with a one-row page. It then ANDs the id and the server id into the first group inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws, the catch swallows it, and the caller gets a criterion with no key condition at all. If the failure comes after the id comparison is in place, the criterion holds only part of the key. Both cases look like a valid lookup. The same swallowing pattern shows up across the sibling criterion DTOs, so they should all be fixed together with the same behaviour.

I'll keep the try and rethrow the cause wrapped in IllegalArgumentException. A bad argument is the likely cause, and this keeps the constructor signature unchecked, so callers need no changes. Adding an explicit null check would be an alternative, but it would still hide other failures. I also need to update the Javadoc, which currently promises that errors are swallowed. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a cause attached, and that a valid key still builds normally. I should also look at whether any caller depends on the old silent behaviour.